Tapping a file in the all-files list that is not yet imported misbehaves in a few ways. When the PDF can't be opened, the app shows an error and goes back, but then keeps running the rest of the click handler as if nothing happened. The probe that checks for a password leaks the renderer and its file descriptor. If the password-protected import path fails, the error is swallowed silently. I want failures to stop cleanly, release what was opened, and tell the user the file couldn't be opened.

In the click lambda passed to RecentFilesAdapter, files with no fileId get probed. The code opens a ParcelFileDescriptor and builds a PdfRenderer only to see whether it throws SecurityException. Neither the renderer nor the descriptor is ever closed. On any other exception the handler shows a toast and calls onBackPressedDispatcher.onBackPressed(), then falls through to the needPassword check. needPassword is false in that case, so the import path that follows probably runs against a file we already know is broken.

I'll label the lambda onFileClick so that I can return@onFileClick right after the back press and end the handler there. For the probe I'll use fileDescriptor?.use and close the renderer at once. When the constructor throws, use still closes the descriptor. In the password branch, PdfiumCore.newDocument(pfd) can throw and leave pfd open. Wrapping it lets me close pfd and rethrow, so the outer catch still handles the error. Once a document does open, I'm assuming showImportingDialog owns it and its descriptor. I haven't confirmed that and still need to check it. The outer catch is empty today. It should show the same "Could not open! Pdf file corrupted" toast the probe uses, so both failures look the same to the user.

Tests should cover three cases. First, a corrupt file makes the handler show the toast and exit without reaching the import logic. Second, a password-protected file still sets needPassword and reaches the password prompt. Third, a newDocument failure closes the descriptor and shows the toast. In every case no descriptor should stay open.